The home repository in the playback package no longer builds against the rest of the app. It still refers to reactive wrapper types, a video-id class, an API method, a carousel selector and content fields under names the project does not use any more. Because of that, the home screen's genre rows and single-asset lookups cannot be built or tested. The repository should compile against the current network, model and Rx types and behave as before: genre carousels filtered and de-duplicated in server order, and assets fetched by id. It should also be covered by the backend integration tests.

Right now HomeRepository imports RxSingle, BitmapObservable and ContentPageObservable from wrapper packages, and BingeVideoId from the playback model. getGenreContent calls service.getContentPageData. getVideoStream reads videoID.videoId when hudUrl is empty. genreMapper de-duplicates with CarouselCategoryIdSelector. The content mappers copy index and carouselIndex into Content. None of these names line up with what HomeApi, the model classes and the selector helpers provide now, so the class is the odd one out. The logic itself is fine.

I want a small rename pass rather than a rewrite. I alias the imports: io.reactivex.Observable becomes RxSingle and BitmapObservable, Completable becomes ContentPageObservable, and BingeVideoID becomes BingeVideoId. That keeps every signature in the file readable as it is, without touching each return type. Why ContentPageObservable maps to Completable is unclear; it probably is not used in the paths I care about, but I should confirm that. Mapping RxSingle to Observable means callers use blockingFirst, and the new test does exactly that. The rest is direct renames: getHomePage, id, CarouselIdSelector, and posX/posY in place of index/carouselIndex. In the first content mapper, posY stays 0. I also drop private on service so the HomeApi instance is reachable from outside the class.

The behaviour to keep: a null panels list still yields an empty list. distinctBy still keeps the first carousel per key in server order. SupportedCarouselFilter rejects carousels whose categoryType is null or UNKNOWN. An empty hudUrl still falls back to assetsUrl with the id and hud=true, and checkMetadataLoaded still runs before either URL is built.

Other places need to move together. The Moshi in the test needs the CategoryType, ClickThroughType and ButtonType adapters, or the home JSON will not parse into the enums. The test should check three things. The drama genre returns carousel ids in the expected order after filtering and de-duplication. The contents across carousels cover the expected set of ids. A BingeVideoID with an empty hudUrl resolves to the right asset title.